When new data arrives while a search filter is active in the level income list, the list can animate wrongly or crash with a RecyclerView inconsistency. The update diffs against the full unfiltered data, not the rows on screen. The diff should be taken against what is actually displayed, so that refreshes during filtering update the list cleanly. The same applies to the sibling list adapters.

In the else branch of the update method, the adapter builds a DiffUtil callback before reassigning its data. The callback uses productBeanList as the old list for the size, for areItemsTheSame (member name) and for areContentsTheSame. The adapter probably binds rows from productBeanListFiltered, so getItemCount should come from that list too; I still need to confirm that. If it does, then whenever a filter is active the old size DiffUtil is given is not the size RecyclerView shows. The dispatched inserts and removes then point at wrong positions, which can throw an inconsistency exception or move the wrong rows. The fix is to read productBeanListFiltered everywhere the callback means "old", so the diff describes the displayed list changing into newArrayList. I prefer this to falling back on notifyDataSetChanged, because it keeps the animations.

The comment about taking the diff before reassignment must now name the shown list. The same mistake appears in ListViewDirectSAdapter, ListViewDownlineSAdapter, ListRequestSAdapter, WithDrawalRequestSAdapter and ListViewLevelIncomesSAdapter, so each needs the same change. A test should filter to a subset, push a new list, and check that no exception occurs and the displayed rows match. An empty filtered list is an edge case worth including.